The session-timeout warning code in this generated JSP servlet casts `maxInactive / 6` to int even though both operands are already ints. The redundant cast makes the arithmetic look as if it could involve fractions. The integer calculation of the warning lead should read plainly, with no change in behaviour.

Right now `maxInactive` is read with `checkInt` from the `max_inactive_interval` setting, falling back to 1800. `warnMin` is then computed as `(int)(maxInactive / 6)`. Both operands are int, so Java already does integer division and the result is already a truncated int. The cast does nothing. All it does is hint that a floating-point value might be involved, which could mislead someone who changes the timing later. I'm dropping the cast and keeping the division as it is. The result stays identical for every input, including values not divisible by 6 and negative configured values, which truncate toward zero either way.

The script output after it still prints `(maxInactive - warnMin) * 1000` and the minute count, and I'm leaving that untouched. The comment's worked example still holds: with 1800, warnMin is 300 and the threshold is 1500000 ms. A check rendering the page with the default setting and with an odd value such as 1801 should pin down that the emitted threshold is unchanged.